IssueParentHierarchySearchInfo still lives under the old app-core collapsible task hierarchy package, which keeps the issue remote data source and search code tied to that module. Move it into the shared issue common field hierarchy package so these consumers stop depending on the old location.

This file imports IssueParentHierarchySearchInfo from com.atlassian.android.jira.core.features.issue.common.field.collapsible.task.hierarchy.data. The other remote data source and search files import it from that same path. The type is being relocated to com.atlassian.jira.feature.issue.common.field.hierarchy, so this import has to point there. A typealias or a re-export from the old package would keep the old dependency alive, which defeats the relocation. Updating each import directly is cleaner. As far as I can tell from this file, nothing besides the import changes here. Usages of the class should keep working as long as its shape is unchanged after the move, but I still need to check that.

Related moves touch other code. SearchTransformer now builds Task with summary and issueType instead of title and taskType. It builds Status with category, and StatusCategory with key. It builds IssueType with icon instead of iconUrl. I need to check every other caller for those renames and make sure nothing still references the old package. A compile pass over the affected modules is the main check. Existing search and parent-candidate tests should then pass unchanged, which confirms the mapping still fills the renamed fields correctly.